The home tab phone fragment, along with several sibling fragments, casts the result of getBinding() to its own binding class every time it touches a view. The fragment already declares its binding type through the base class's generic parameter, so these casts are noise. They make each line longer, hide what the code actually does, and would go stale silently if the layout's binding class were ever renamed. I want the fragments to reach their views through getBinding() directly, with the compiler checking the type. Runtime behaviour should not change at all.

Right now JPHomeTabPhoneFragment extends BaseHiltFragment2 parameterised with FragmentJpHomeTabPhoneBinding. Even so, every access in initData, initViews, initObservers, refreshContent, onEmptyClick, onRefresh and showSearchGuide wraps getBinding() in an explicit cast to FragmentJpHomeTabPhoneBinding before reaching swipeRefreshLayout, searchView, recyclerView or emptyView. The same pattern appears in LocalCountryFragment, LocalLanguageFragment and PromotionListFragment with their own binding classes. The casts exist because at some point getBinding() probably returned a raw or erased binding type, and callers had to narrow it by hand.

The need is to drop the casts so that the generic parameter does the typing. This only works if getBinding() on each base class (BaseHiltFragment2, BaseFragment2, HiltBaseFragment4, CommonFragment) is declared to return the type parameter rather than a general ViewBinding or ViewDataBinding. I still need to check each of those base classes. If any of them returns a wider type, that is the place to fix, not the callers. Once the return type is the parameter, every cast is a no-op and removing it is purely mechanical.

I could add a private typed helper in each fragment, or keep a typed field assigned once in initViews. Both options either duplicate state the base class already holds or just move the cast somewhere else. Relying on the generic return type is the cleanest, because the base class already knows the concrete type, and all sibling fragments benefit without any per-class code. It also means a mismatch between the declared parameter and the inflated layout shows up at compile time instead of as a ClassCastException.

Behaviour has to stay identical. The order of calls in initData is unchanged: setEnableLoadMore(false), setEnableRefresh(true), the setCidTag call, the cards LiveData observer, initSearchTag, and the posted showSearchGuide. The offline branch in refreshContent still sets emptyView to layout type 2 and returns before disableTab. onEmptyClick still sets layout type 3 and enables the tab before refreshing. onRefresh still calls finishRefresh(true) before refreshContent(true). The ItemAnimator is still fetched from recyclerView and passed through Objects.requireNonNull before setSupportsChangeAnimations(false), so a null animator fails exactly as before. In PromotionListFragment, the null check on secondPane for the two-pane layout is kept. That check depends on the binding's field being nullable across layout variants, and the cast never affected it.

Beyond this file, the same cleanup runs through the other fragments that share this pattern, including the odd qualified form LocalLanguageFragment.this.getBinding() inside initViews. That form stays qualified but loses its cast. I should search the project for any remaining cast of getBinding() so that the convention is applied consistently. Any call site that casts to a binding type different from the fragment's declared parameter would become a compile error once the cast is gone, and that error would point at a real bug.

Since nothing functional changes, the main check is a clean compile. Existing fragment tests should pass untouched. If there is coverage for this screen, it should pin down that pull-to-refresh finishes the refresh and reloads, that tapping the empty view switches it to layout type 3 and triggers a full reload, and that going offline sets the empty view to layout type 2 without disabling the tab.